The GUI session asks the private session two things: which offer to show next, and whether the next few offers are ready. Today both answers come only from the offers whose images have finished downloading, in the order they arrived. The feed's rotation order is ignored, and so is the config's enforce-order setting. The readiness check also ignores the count it is given: any single ready offer makes it say yes. As a result, offers can appear out of the intended order. When the config requires strict order, a later offer can be shown while an earlier one is still loading. The answers should follow the feed's order, respect enforce-order, and honour the requested count.

Right now `nextOfferDataFromListUsingFilter` walks `readyOffers` and returns the first one whose id is not in the `displayOrder` the GUI passes in. So the order is whatever order the images came in. `areOffersWithCountReadyInOrder` just checks that this lookup returns something, which means `numberOfOffers` plays no part at all. The feed already knows the rotation order, but the session never asks for it. The download controller only exposes the config, so it needs a way to return the current feed's offers, which is null until the data is loaded. I'll add that to the `OfferDownloadController` interface and its implementation.

I'll build one helper that lists the ids not yet released. They come in feed order when the controller has offers, and otherwise fall back to the ready offers' keys in arrival order. The released ids are then removed by whole-string equality, so "1" never knocks out "12". The two answers then follow from that list:
- **Readiness check.** It is false when nothing is left. Otherwise the first min(count, left) ids must all be in `readyOffers`, so with fewer offers left than requested, it means all of them are ready.
- **Next offer.** It returns the first left id that is ready. When `getOfferConfig()` has `enforceOrder` true, it returns whatever sits at the head of the list, which is null if that offer isn't ready yet. This blocks instead of skipping ahead.

I prefer this to sorting `readyOffers` on the fly, because the feed list is the single source of the order, and it also covers offers not downloaded yet.

The old test in the host's session test drives this through the public package. I'll move it into a test beside the session. I'll also make `downloadController` package-visible, probably so the test can put a feed in place. The test should pin these down:
- arrival order before the feed exists
- whole-id exclusion, and once-only displayed counting
- feed order winning over image arrival
- the count being honoured, including the fewer-left case
- enforce-order returning null until the head offer is ready, then returning it